Every paged list adapter wires up the row and button clicks in the same way. Each one either builds its own click listener that forwards to itemClickListener, or tags views with the record and shares a listener. This boilerplate is copied across many adapters, including the supplement list. It should be consolidated so each adapter only declares which views report clicks for which record. Clicks must still reach the screen with the clicked view and its record.

Right now SupplementListAdapter keeps a rowClickListener field. In bindView it loops over the row view, the tr_jump row and the pay button. For each one it sets the DebtOrder as a tag under R.string.tag_id_record and attaches the shared listener. That listener reads the tag back and calls itemClickListener.onItemClick(v, order) if a listener is set. OrderAdapter, BackOrderAdapter, ScheduleAdapter, AddressListAdapter and others repeat this nearly word for word. InvoiceProgressAdapter, ServiceListAdapter2 and SteelOrderAdapter2 build a per-item anonymous listener instead. I want one varargs helper in PagedListAdapter, reportClicks(item, views...). It attaches a listener that forwards the clicked view and the item, and it returns that listener. Returning it lets OrderListAdapter toggle the check row first and then delegate.

Here the field goes away and the loop becomes a single call with the same three views. The screen still tells controls apart by the view passed in, so that contract must hold. I still need to check whether anything else reads the tag_id_record tag, because the helper may no longer set it. A test should confirm that clicking the row, the jump row and the pay button each call onItemClick with that view and the bound order. It should also check that nothing fails when no itemClickListener is set.